In the OneDrive manager, two cases have no test coverage, and parallel cloud managers have related problems. The first is copying a folder and pasting it inside itself. This should produce exactly one nested copy and must not recurse. The second is a paste or delete that fails on the server, for example because the name is already taken or the file has already been removed. In that case the user should see the "failed" message, and existing data should stay untouched. Today such failures can pass silently, which leaves users unsure what happened to their files.

The OneDrive tests already cover cut, copy, paste, delete and folder creation, but only on the happy path. Two gaps are worth pinning down. When "docs" is copied and then pasted inside "docs", a naive recursive copy could descend into the copy it is creating. The result should be exactly docs/docs/photo.png, and docs/docs/docs should not exist. When a server call fails, the manager probably has to report it. I'll check how the paste and delete handlers in ManagerOneDriveActivity react to an error response. The other cloud managers are getting the same treatment, and Dropbox also gets a fix for cancelled opens and a missing client_modified date.

For the failure test, I create a conflict. I write music/a.txt with "mine", cut the root a.txt, open music, and paste. The paste goes through imageButton3 and then the confirm dialog's button1. The test waits for the toast to match R.string.failed and asserts that the existing file still holds "mine", so a failed paste must not overwrite it. Then I reset ShadowToast and start a delete on that same a.txt. Before confirming, I remove the file on disk so that the server-side delete fails, and the same toast must appear.

I deliberately use the real backing directory rather than mocked errors. That way the test exercises the actual response handling. Waiting on the dialog's list adapter before clicking avoids races with the asynchronous analysis step.